The notification settings repository declares its return types and schedulers with short, unclear names: reads return a `b0_2<...>`, writes return a `c`, and results are delivered through `a_2.c()` applied with either `observeOn` or `n0`. Nobody reading or calling these methods can tell what stream type they get or which thread results arrive on without digging elsewhere. The repository should expose the standard RxJava 3 types and the Android main-thread scheduler under their usual names. Threading and results must stay as they are. The sibling repositories need the same treatment so callers see one consistent API.

Right now the two read methods, `getUserDeviceNotifyList` and `getUserNotifSetting`, return `b0_2<T>` and call `observeOn(a_2.c())` on the API result. The two write methods, `setPetDeviceMessageNotify` and `updateUserNotifSetting`, return `c` and call `n0(a_2.c())`. The comment on the write path presents `n0` as something different from the `observeOn` used on reads.

Judging by how these names are used, `b0_2` is probably RxJava 3's `Observable` and `c` its `Completable`. `a_2.c()` is probably `AndroidSchedulers.mainThread()`, and `n0` is probably `Completable.observeOn`. The other repositories and data buses being converted alongside this one use the same mapping. `PetRepository`'s doc also says results are delivered so subscribers can touch UI state directly.

I'll use the library names directly rather than adding typealiases over the short names. Aliases would only keep two vocabularies alive. The real types are what callers and `deviceManagedApi`/`userManagedApi` should be speaking anyway.

The main risk is the `n0` guess. If it were `subscribeOn` or anything other than observing on the given scheduler, switching writes to `Completable.observeOn` would quietly move work between threads. Before committing I need to confirm what `n0` actually does on `c`. Once that holds, the write comment should be reworded: both paths now observe on the main thread in the same way, so "unlike" stops being true.

The return types have to line up end to end. The API classes must return `Observable`/`Completable`, and every caller of these four methods must accept the new types. Those are probably subscribers in settings screens, and they still need a check. `AccountRepository2`, `AccountInfoDataBus` and `PetRepository` are converted in the same sweep. Their signatures feed one another, so doing one file alone would not compile.

A test should subscribe to each of the four methods against a stubbed API that emits off the main thread. It should then assert two things: reads emit their response object on the main thread, and writes complete or error on the main thread. That check is what tells me the scheduler mapping and the `n0` replacement preserved behaviour.